Each click on the results button in the summary feedback panel opens a new results frame. Closing that frame only hides it, so hidden frames build up for as long as the application runs. Closed result windows should be released. Closing one must still leave the application running.

At the moment resultsButtonActionPerformed creates a fresh JFrame on every click, wraps the table in a JScrollPane, sets the icon and makes the frame visible. It never sets a close operation, so JFrame's default HIDE_ON_CLOSE applies. A closed window is merely hidden and keeps its frame, its table and its native resources. The comment there even says closing only hides it. I'll set DISPOSE_ON_CLOSE right after constructing the frame and update the comment to match.

EXIT_ON_CLOSE is the wrong choice because it would quit the whole application. Reusing a single frame would change the behaviour users see, which is a new window per click. The same pattern sits in the comp, sub and general feedback panels and in the save and print frames, so they need the identical fix. A test should close one of these frames and check that isDisplayable() becomes false while the main window stays open.